Exporting a layering map to JSON builds the whole object tree in memory first, through JSON builders on each cell and grid, and only then writes it out. On large maps with many expanded groups this uses a lot of memory and delays the first byte. I want cells and grids to write straight to an output stream, in the same shape the current export produces. That covers cell fields, group and pattern-node details, and nested layers for expanded cells. Callers also need to learn which cells were written without their children.

Today a cell serialises itself by adding fields to a JsonObjectBuilder (the tail of that method sets "name"). The grid's toJson does the same, collecting each layer into a layersBuilder and attaching it as "children". The whole result is therefore an immutable object graph held in memory until the outer caller writes it. For a deeply expanded map that means every cell, pattern node and layer exists twice, once as the model and once as builder output. That is the cost I want to remove.

I'll add a streaming path on javax.json.stream.JsonGenerator next to the builder path, and leave the builder path alone. I could wrap the existing builder output and emit it afterwards, but that keeps the in-memory tree, which is the thing I'm trying to avoid. The cell method takes a blocked flag. When it is true the cell opens and closes its own object. When it is false the caller already has an object open, so the cell's fields can be merged into an enclosing record. The grid writes each layer as an object with a fresh IdGenerator id, its index under "layer", and a "children" array in which every cell writes itself with blocked set. That mirrors the structure toJson builds.

The cell content follows the existing export form. I write id, then a focus hook that does nothing by default, so a map cell in a focused view can add its focus flag. Then come name (empty when null), description (only when present), illegal, visibility, drill, and bgcolor as "r,g,b" or "". A literal (group) cell writes its type, its size, and fixed placeholder fields. Its type is lower-cased, with "Tangle" turning into "tangle-amber" when no child is visible and Cluster/OrphanGroup turning into "clustertangle" when the sub-grid holds a "Tangle" cell. Its size is the sum of its children's sizes. A pattern cell writes its model node's fields, and a second hook supplies a node when the pattern carries none. That hook returns null here and will probably be resolved by a runtime cell subclass in its view; that still needs a look. Node fields include longname (empty when the short and full names match), isMeta (mixed children, or all children visible, which is also true with no children), newness from computeState(3, true) through TriMask.stateName, leafNode, and a "changed" marker joined as "moved;renamed".

Sizes need care. Base size is the cell's own weight plus every nested cell's weight from collectCells(true, false), and a "jar" node reports one less. The "pattern" field prefers the full name for a ModelNode, then the pattern's non-blank name, then the qualified name, then "".

Children are written only when the cell has a sub-grid, is expanded, and a non-null cellMap is passed; otherwise an empty "children" array is written. The grid applies the same test to decide what goes into the optional collapsed list, so the caller can find cells that still need their content later. Both places must keep that condition in step. Map and JsonGenerator imports are needed in both files, and TriMask in the cell.

Tests should stream a small map and check several things. A null cellMap gives empty children everywhere and every cell ends up in collapsed. An expanded group nests its layers with correct "layer" indices. A group's size equals the sum of its children's sizes. A jar node's size is one less than its base size. tangle-amber and clustertangle appear when their conditions hold. longname is blank when the two names are equal. "changed" reads "moved;renamed" when a node is both moved and renamed. With blocked false, the fields land inside an object the caller has already opened.